The project's own record-store helper is named RecordStore, the same as the MIDP platform class, and callers disagree about what its operations and the Settings accessors are called. The settings screen asks for a sort order and header flag by names Settings does not have, and other screens use several different verbs for the same find, update, append, remove and delete-store operations. The code should build again with one consistent vocabulary, so a reader can tell the app's helper from the platform class. Stored keys, store names and settings behaviour must not change.

Settings keeps its values as "KEY:VALUE" entries in the "HAIDAOSOFTINFO" store. It calls a static helper named RecordStore through findEntry, updateEntry, removeEntry and appendEntry. setOrderType writes "ASC" for 0 and "DESC" for anything else. setHeadFixed writes "TRUE" or "FALSE". getOrderType and isHeadFixed read the entry back, and a value other than "ASC" or "TRUE" reads as descending or false. The scroll-speed getter looks up the literally spelled key "SCORLLSPEED", returns 40 when the key is missing, and lets a non-numeric value throw NumberFormatException.

The trouble is the helper's name more than any one method. It shares its name with javax.microedition.rms.RecordStore, so every import is ambiguous to the reader, and probably awkward inside the helper itself, which has to reach the platform class. Callers have also drifted. ChartSettingsForm calls getSortOrder, isHeaderFixed, setSortOrder and setHeaderFixed, none of which exist on Settings. Other callers use readRecord, writeRecord, createRecord, findRecord, addRecord, saveRecords and replaceRecord for what is really a small set of operations.

I am renaming the helper to RecordStoreUtil and keeping the entry-style method names Settings already uses. The alternative is to keep the name and qualify the platform class wherever it is used, but that leaves the reader guessing which RecordStore is meant. Settings already has consistent names, so the cheapest fix is to bring the callers in line with it rather than rename the Settings methods to match the settings screen. In this file the change is purely a class-name swap. Every call keeps its key, value and store-name arguments, and the find-then-update-or-else-remove-then-append structure stays exactly as it is. The stray `new RecordStoreUtil()` at the top of getOrderType does nothing useful. I only carry it across the rename and do not treat it as meaningful.

Other files have to move with this. ChartSettingsForm switches to getOrderType, isHeadFixed, setOrderType and setHeadFixed, and it handles the scroll speed with findEntry, updateEntry, removeEntry and appendEntry, keeping the "SCORLLSPEED" spelling so reads and writes agree. LoadingCanvas changes its imports to RecordStoreUtil and KeyValue, appends its first-start defaults and uses deleteStore for the reset path. UpdateCanvas moves to saveAll, appendEntry, removeFirst and updateEntry. Its ADD handling now appends each entry and drops the oldest draw instead of deleting the whole store, which is a real behaviour change I need to check against the helper's return value for appendEntry. I also need to check the rest of the project for any remaining references to the old class name or the old UserRecord type.

For edge cases in this file, a missing key still leads to remove-then-append, so a stale duplicate cannot pile up. The "SCORLLSPEED" key has to be spelled identically here and in the settings screen, or the saved speed will never be read back. Any order-type value other than 0 still stores "DESC", and any stored text other than "ASC" or "TRUE" still reads as the non-default.

A test should round-trip each setting on an empty store and on a store that already holds the key. setOrderType(0) followed by getOrderType() should give 0, and setOrderType(1) should give 1. setHeadFixed(true) and setHeadFixed(false) should be reflected by isHeadFixed, and repeated sets should leave exactly one entry per key. The scroll-speed getter should return 40 with no entry and the saved value after the settings screen stores one. The whole project should also compile with no reference to the old helper name left.